Both tests in ModifyTextDialogTest start by repeating the same setup. Each one points the plugin at a temporary permanent folder and writes an ignore list with the entries *.bak and *.log. Each then opens the ignore list dialog without blocking and selects its first entry the way a user's click would. Because this setup is copied into every test, the tests are hard to read and the copies can drift apart. The shared setup should live in one place and have a name that says what it does. Each test should then show only what is specific to it: answering the modal dialogs and checking the file afterwards.

Both tests begin with the same work. Each sets MdPlugin.MDCMS_FOLDER_PATH_PERM to the temp directory, resolves ignorelist.mdcms there and writes "*.bak" and "*.log" to it. Each then builds an IgnoreListDialog on a fresh Shell, sets block-on-open to false and opens it. It finds the SWT List through Widgets.find, selects index 0 and fires SWT.Selection with a null event, so the dialog reacts as it would to a click. Only after all that do the tests differ: one answers the modify dialog with asyncExec, the other uses a self-rescheduling Runnable together with a done flag. The copied block hides the part each test is really about.

I plan two private static helpers. The first takes the temp folder, sets the permanent path, writes the two entries and returns the Path. Files.write already returns the Path it wrote, so the write and the return can be one short line, and the tests can keep the local variable they later read back. The second takes the Shell, opens the dialog on its first entry and returns the dialog. I keep Display and Shell creation in the tests, because each test owns the try/finally that disposes the shell. Moving that into the helper would hide who cleans up. I also leave out any JUnit lifecycle method like @BeforeEach. The temp directory comes in as a parameter of each test method, and the global path is set per test, so a plain helper keeps that order clear. Each helper gets a short doc comment that says what state it leaves behind, such as "first entry selected as a click does".

A few details need care. The helper still has to set the static path before it writes, and before the dialog opens, since the dialog probably reads the list when it opens. Calling the file helper first in each test keeps that order. The returned dialog is still open and non-blocking, so each test's own closing and disposal work as before. The helper named ignoreList sits beside a local variable also called ignoreList. Java keeps method names and variable names apart, so this compiles, although it reads a little oddly. The fully qualified org.eclipse.swt.widgets.List stays as it is, because java.util.List is imported for List.of.

This is a refactor, so no new assertions are needed. What matters is that both tests still pass unchanged. The first should still show the modified entry replacing *.bak. The second should still keep the old entry when the new name duplicates an existing one. No other file needs to change.